The cool font list fragment is hard to read and maintain. It still reports highlight-guide clicks and list impressions through an unclearly named helper (`fi2.a.A`, `fi2.a.z`). It clamps the ad insert period with `lk4.b`, and it calls Java-style setters and getters on Kotlin classes. Neighbouring code, such as the recommend highlight adapter and the cool font list view model, has already moved to readable, named APIs. This fragment needs to follow so the project compiles against one consistent set of names. Behaviour must stay the same: the same tracking events, ad spacing, retry and refresh triggers.

Right now the fragment relies on several opaque or outdated calls. Highlight tracking goes through `fi2.a.A(guide, reportPageName)` when a guide is clicked and `fi2.a.z(reportPageName)` when the group is shown. The ad insert period is computed from the visible item count and passed through `lk4.b(visibleItemCount, 4)` into `viewModel.setAdInsertPeriod`. The remove-ad event calls `viewModel.setRemoveAd`. The status page uses `setRetryListener`, the unlock status is read via `LimitUnlockManager.getStatus()`, and scroll state is forwarded with `HomeFontHelper.onScrollStateChanged`. The recommend highlight adapter and the cool font list view model already use a tracking reporter with descriptive methods, a remote data source with named methods, and `INSTANCE` access for singletons. Leaving this fragment on the old names keeps the codebase split and is probably what now breaks the build.

For tracking, I switch to `InsTrackReporter.INSTANCE.trackHighlightGuideClick(guide, reportPageName)` and `trackHighlightListShow(reportPageName)`. Those names describe what the two callbacks already do, so the reader no longer has to guess. The arguments stay the same. I still need to confirm that these reporter methods emit the same event names and parameters that `fi2.a.A` and `fi2.a.z` did.

For the ad period, I replace `lk4.b(visibleItemCount, 4)` with `visibleItemCount.coerceAtLeast(4)`. That is only correct if `lk4.b` behaves as a max with a floor of 4, and I need to check that before trusting the swap. If it were a min, the change would silently alter ad spacing. With the worked example in the comment (a height of 1914 gives 11), the result stays 11. Any count below 4, such as a very short root height, becomes 4. The calculation appears in two places, the immediate path and the deferred layout path, and both have to change identically.

The view model accessors become Kotlin property assignments: `isRemoveAd = it` and `adInsertPeriod = ...`. The status page's retry becomes an assignment to `retryListener`, which I expect to be a function-typed property. The unlock status becomes `LimitUnlockManager.status`. I could keep the setter calls wherever Kotlin synthesizes them, but property syntax matches how the recommend fragment already assigns `retryListener`. The `refreshStatus` call used the named argument `forceRefresh`. Named arguments must match the declared parameter, so it has to become `isLimitLocked`, still passing `true`, in both the unlock-mode observer and the pro-user observer. I should check the view model declaration to confirm that this is the parameter's name now.

The refresh conditions themselves don't change. A refresh happens only when `status.mode == 3` and `oh5.a.k()` is false, or when the pro-user flag emits true. Scroll forwarding still only happens when `owner.isFromHome` is true, and it now goes through `HomeFontHelper.INSTANCE.dispatchTabSelected(newState)`. That name doesn't obviously describe scroll-state handling, so I want to read the helper and confirm it does what `onScrollStateChanged` did, rather than firing a tab-selection side effect. Two imports are no longer used after these edits: `fi2` goes away in favour of the reporter, and `lk4` is dropped entirely.

A test should pin down the behaviour that must not move. The ad insert period should match the old values for representative heights, including the floor of 4 and the example of 11. Guide click and list show should each produce their tracking event with the page name. The retry listener should call `viewModel.retry()`. Refresh should fire for mode 3 only when `oh5.a.k()` is false, and should fire for a pro-user emission. Compilation of the fragment against the renamed APIs is the first gate.